The helper that renders dump enabled values as "1"/"0" in the mismatch warning has a vague name, "BooleanToBitCopy", which says nothing about why it exists. It should carry a name that states its purpose in the warning path, so readers can tell what it is for.

In DynamicLayoutItemGenerator, when an enabled value id from a dump item is not among the JSON item's possible values, the code logs three warnings. The second one joins dumpItem.getEnabledValues().getValues() with a space separator and uses BooleanToBitCopy.INSTANCE to print each Boolean as "1" or "0". The rendering is correct. The problem is the name: "Copy" suggests a duplicate of some other converter and hides that the class exists only to format this warning.

I'm renaming the class to BooleanToBitForWarning, along with its INSTANCE field and constructor, and updating this one call site. Its behaviour stays exactly the same. Other references to the old name probably exist, so I'll search the project for them before building. A simple test should check that the formatter still turns true into "1" and false into "0", and that the warning text for the enabled values is unchanged.